When a forced update's APK download fails, for example when the server can't be reached, nothing happens. The progress dialog stays up and the user gets no explanation. A failed download should tell the user why and close the progress dialog instead of hanging.

Today `ApkDownloadCallback.onFailure` is empty, so a connection error is swallowed. The catch block in `onResponse` only prints the stack trace. Either way the forced update's `downloadDialog` stays showing with no message. I'll send both paths through one helper. It shows `e.toString()` through `activity.showToastMsg` and dismisses `activity.downloadDialog` on the UI thread, because OkHttp callbacks don't arrive on the main thread. It also guards against the dialog being null. In the catch branch, a partially written file would look like a usable APK next time, so if `fOut` was opened I delete `file`. That needs `file` declared outside the try.

The test offers a forced update, stops the server and confirms. It then waits for the progress dialog to close. It checks that the toast starts with "java.net.ConnectException" and that no activity, meaning the installer, is started.